The event list's time line is built by overwriting the date variable, which first holds the date used to look up the weekday, with the final display text. That reuse is confusing to read and maintain. The shown text should stay exactly the same.

In the bind code, dateForWeekday first holds the formatted date that Util.getWeekDayFromDate reads. It is then reassigned to the weekday plus ", " plus displayDate, and that value goes into holder.tvTime. One name ends up meaning two things, so anyone reading later use of dateForWeekday has to work out which value it holds. I'll pass the joined expression straight to setText and leave dateForWeekday alone. This changes no behaviour. The text is still weekday, ", ", then the "MMM dd, yyyy | hh:mm a" output, so a 14:30 start still reads "02:30 PM". Adding a new local for the display text would also work, but it adds nothing for a single use.

The draft events adapter uses the same pattern. I'll make the same change there and reword its comment, which currently describes the reassignment, so it no longer refers to it. A test should check that tvTime shows weekday + ", " + displayDate for a known start time, including the 12-hour "PM" form.